The interstitial ad coroutine no longer fits the rest of the ads code. The config and model classes it uses now live in the `config` and `model` packages. The repository, policy and config members it calls have new names. It also cannot be handed straight to `launch` the way the other ad loaders are. The loader should build again and run the same way: it fetches the stored ad config, picks custom or Facebook by the interstitial's mode, and still handles a missing config. Until then, interstitial placements are broken.

Right now `InterstitialAdCoroutine` imports from `configs` and `models`. It fetches with `adRepository.fetch(interstitialConfig.adKey)` and checks with `adPolicy.shouldShowCustom`. It builds `AdDisplayInfo` from `adId` and `reference`, switches on `sourceType`, and exposes a parameterless `suspend operator fun invoke()`. The neighbouring code has moved on. `NativeAdLoader` calls `getAd(config.key)` and `isAdAllowed`, reads `adCode`/`adValue`, and switches on `mode`. `AdsManager` passes loaders as `launch(block = ...)`. So this file is out of step with its dependencies.

I'll do what `NativeAdLoader` does: make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override that takes the scope. Then it can be given to `launch` as the block directly, with no lambda wrapper at each call site. The scope argument goes unused, which is fine. The alternative is to keep the operator and wrap it in a lambda in every caller. That works, but it breaks the pattern the other loaders now follow. The rest is a rename pass over imports and member calls. The nested `InterstitialAdFetch` and `CustomInterstitialCheck` helpers only need their calls updated.

Behaviour must not change. A null `getAd` result still has to produce an `AdDisplayInfo` with empty strings, so the Facebook path keeps working. The SYSTEM branch should still run the policy check on the IO dispatcher. Callers that invoke the old zero-argument form will need updating; I still need to find those. A test should pin three things: a null config yields empty code and value, SYSTEM mode consults `isAdAllowed`, and the instance can be launched as a coroutine block.